The shared preferences type is still called BasePreferences2. The numeric suffix says nothing about what the type is, and it is confusing wherever a preferences manager gets injected. It should have a descriptive name, used consistently by every module, injector and consumer that depends on it.

The OnboardingModule provider takes a BasePreferences2 preferencesManager and passes it on to OnboardingManagerImpl along with the context, the analytics logger and the runnel handler. The same type appears across many injectors and classes, including ConnectedMembersDialogInjector, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent. The parameter and field names already say preferencesManager, so calling the type BasePreferencesManager lines the type up with how it is used everywhere.

The change is a pure rename. In this file only the import and the parameter type change, and the provider body stays the same. I am not adding a typealias or keeping a deprecated BasePreferences2 alongside the new name, because two names for one type would keep the confusion going. That means every reference has to move together, including other files not yet updated and probably the preferences class itself and OnboardingManagerImpl's constructor. A full build is the real test, since a missed reference fails to compile. The existing DI wiring tests should still pass without changes.